The sign-in screen has two problems. After a user watches the rewarded video to double their points, the app can crash if the server's reply is missing its result data. Also, for users on a multi-day streak, the score message should show the streak and the points on two separate lines, but it currently shows them run together on one line.

In the `onRequestSuccess` callback for the double-score request, the code calls `SigninModule.recordAdShown()` and then reads `result.response.result` directly. It passes `continueDays` to `updateAdEntry` and shows a toast. If the body comes back without a `response` or inner `result`, or `result` itself is null, that dereference throws. I'll keep recording the ad as shown first, since the video really was watched. After that I'll return early if `result`, `result.response` or `result.response.result` is null. In that case the entry update and the toast are skipped rather than showing a success message for data we don't have. A test should feed each of those null shapes to the callback and expect no crash, with `recordAdShown` still invoked.

In `showScoreText`, the `continueDays > 1` branch builds its string with a `\n` between the two sentences and passes it through `Html.fromHtml`. HTML parsing collapses that newline into whitespace, so the text renders on one line. Replacing it with a `<br>` tag makes the break survive parsing. The single-day branch has only one sentence and stays unchanged. A check should confirm that the rendered text for `continueDays` of 2 contains a line break between the day count and the score.